On the settings screen, if a value such as the machine name is edited and the list is then laid out again, tapping 編集前に戻す may not reliably put the old values back. Revert should restore the values the screen was opened with every time, because that is what its toast promises.

Today the revert in Setting runs on a background Thread. It unregisters the change listener, calls settingRead(beforeSettingData), re-registers the listener, and dismisses the progress dialog. It posts only setAllSummary and the toast to the handler. settingRead sets the preferences, and the visible preference list lays itself out again in response. That work belongs on the main thread. Doing it off the main thread probably explains why a name typed just before the revert can fail to come back.

I'm moving the unregister, settingRead and re-register into the handler.post runnable so they run on the main thread ahead of setAllSummary. That is simpler than adding locking around the preferences. pd.dismiss() stays on the worker thread and now runs first.

The test types "別名" into machine_name_0 and idles the main looper 100 ms so the list lays out. It then taps def_0, confirms 編集前に戻す, waits for the toast, and checks that the name is back.